The home screen and the other league and news pages call the UI toolkit through one- or two-letter method names such as a(), b(), f(), w_2() and a_18(). Nobody can tell from reading a constructor whether a call sets the title, adds a component, registers a listener or shows the form. Even the existing comments have to explain what k() returns. The pages should call the toolkit by names that say what each call does, so the screens can be maintained and debugged. What users see and how they navigate must stay exactly the same.

Right now the HomePage constructor builds its screen entirely from opaque calls. b("Home") and f(false) come first, then a(new BorderLayout()). It sizes things with l(), m() and k(), wires buttons with g() and a(this), and adds children with a_18(). The same letter means different things depending on the receiver and the argument type. a() takes a layout on the form, a listener on a button, and a container on a GridLayout, and event.a() reads the event source. That is why the comments already carry explanations like "compared using a_3() instead of a()". The code works, but reading it means keeping a private dictionary in your head.

The fix is a rename at the call sites, done one meaning at a time and not one letter at a time. In HomePage the mapping is as follows. b becomes setTitle and f(boolean) becomes setScrollable. l() and m() become getPreferredW and getPreferredH, and k() becomes getHeight. On buttons, g becomes setPreferredW and a(listener) becomes addActionListener. a_18 becomes addComponent, and the two-argument a with "North" or "Center" becomes the constraint form of addComponent. f(Command) becomes addCommand, a(ActionListener) on the form becomes setCommandListener, and w_2 becomes show. On the event, a() becomes getSource and a_3() becomes getCommand. Image.a becomes createImage and a_7 becomes scaled, and newsPanel.w() becomes start. For the dialog helper the mapping is f_6 to getDialogStyle, a_6 to getStyle, and the int a on a style to setFgColor. Transition.a becomes timed, d(4) becomes setAlignment, d_7 and b_9 become getTitleComponent and getCommandBar, and the six-argument a becomes showPacked. Display.a().c_3() becomes Display.getInstance().getDisplayHeight().

I would rather not write wrapper helpers in each page. That would add a second layer of names over the same toolkit. TransferPage, PremierLeaguePage and LeagueListScreen use the same dialog-building sequence, except that PremierLeaguePage skips the dialog style call, so they need the same mapping. A single consistent vocabulary across all of them matters more than local cleanup. The toolkit classes must expose these names, which probably needs renaming in that library code alongside this work. I still need to check that every overload resolves to the method it resolved to before.

Several oddities must survive unchanged, because this is a rename and not a behaviour fix. The variable horizontalSpace is computed from the display height. After the rename that becomes visible as getDisplayHeight, but the arithmetic and the hpos - 18 inset stay as they are. setCommandListener is still called twice with this. homeImage can still be null if createImage throws, in which case scaled will fail, just as the comment says. licenseWidth comes from getPreferredW while the list pages use getWidth. I must keep l() and j() mapped to distinct methods and not merge them. The action handler keeps its separate if statements.

Some comments now refer to names that no longer appear at these call sites, such as the note about a_3() and a(), and the "k() / 1.8" remarks in the list pages. Those need a look so they don't describe calls that are gone.

For verification, a test should confirm that each screen still has the same title, layout, components in the same order, the same commands and the same colour value 13158. It should also check that the loading dialog opens with the same packed insets. Navigation from each HomePage button and soft key should reach the same screen as before.